The settings view model is nearly unreadable. Its reactive code calls single-letter methods such as `a`, `c`, `d`, `e` and `h`, and it names types as `io.reactivex.r` and `io.reactivex.l`. Nobody can tell what a chain does without tracing it by hand, so maintenance is risky.

While reading it, there is also a visible bug: `updateNotice` writes the email and `saveNotice` writes the nickname. Each one updates the store that its paired observer (`observeSettingNotice` / `observeSettingError`) does not read.

I want the class written with the standard RxJava and preference API names, with the same behaviour, and with the two setters writing to the store their observers read.

Today `bindStreams` wires each `userManager`, `featureToggles`, `backupManager` and `settingPresenter` stream into LiveData through calls like `disposables.a(x.d(liveData::setValue))`. Each toggle method runs a chain of `.h()`, `.e(invert...)`, `.b(save...)` and `.a(Functions.b(), errorEvent::postValue)`. The intent is clear from the surrounding comments and from the arguments, but the method names are not. On a `CompositeDisposable`, `a(disposable)` can only be `add`, and `a()` in `onCleared` is `clear`. A call that takes a consumer and returns a disposable is `subscribe`. In the toast chain, `c(1L)` followed by a `Boolean::booleanValue` predicate and a `toUnit` mapping reads as `skip`, `filter`, `map`. The return types `r` and `l` match `Observable` and `Maybe`, and the sibling view models already use `Maybe`.

I will rename every call to the readable RxJava API rather than wrap the cryptic calls in helper methods. Helpers would keep two vocabularies alive in the project. The neighbouring `MainViewModel` and `UnlimitedPreviewViewModel` are already moving to `CompositeDisposable`, `PublishRelay`, `Maybe` and `Functions.emptyConsumer()`, so doing the same here keeps the view models consistent.

The toggle chains need the most care. `h()` becomes `firstOrError()`, so one read of the current flag happens and an empty source surfaces as an error on `errorEvent` instead of hanging. `e` becomes `map` over the invert function. `b` becomes `flatMapMaybe` into `saveFlagOne` through `saveFlagSix`, which probably return `Maybe`; I should confirm those signatures before relying on that. The chain ends with `subscribe(Functions.emptyConsumer(), errorEvent::postValue)`. `Functions` is an internal RxJava class, but the other view models already use it, so I accept it here rather than write a local no-op lambda. `refreshUser` follows the same shape around `logout()`. The preference accessors on `getNeedProfileSetting()` become `get()` and `set(needCopy)`.

The threading comment in `bindStreams` still holds, and I am not changing it. The login streams post with `postValue` and everything else uses `setValue`, so the flag and backup streams must still emit on the main thread. The toast stream keeps `skip(1L)` so the initial login state never fires a toast. It keeps the filter so only a transition to logged-in emits, and it posts a `Unit` because only arrival matters. `onCleared` keeps `clear()` and does not call `dispose()`, matching the sibling classes.

The real behaviour change is the notice setters. `observeSettingNotice` returns `getNickName()`, yet `updateNotice` calls `setEmail`. `observeSettingError` returns `getEmail()`, yet `saveNotice` calls `setNickName`. I will swap them so `updateNotice` writes the nickname and `saveNotice` writes the email. I still need to check the callers of `updateNotice` and `saveNotice` to make sure none of them depended on the crossed wiring.

Tests should pin down several things:
- Each toggle reads the flag once, saves the inverted value exactly once, and routes an error to `errorEvent`.
- The toast event ignores the first login emission and any `false`, and fires once for a later `true`.
- `updateNotice` changes what `observeSettingNotice` emits, and `saveNotice` changes what `observeSettingError` emits.
- `isSyncEnabled` and `setSyncEnabled` round-trip through the preference.
- After `onCleared`, no LiveData receives further values from the flag streams.